In the wallpaper list, the native ad slot shows nothing useful. `showAdsView` in `NativeAdListWallpaperViewHolder` takes a loaded ad, but the headline, body, call-to-action, icon and media are never placed into the views, and no view is counted. The theme list has the same gap. Both lists should show a filled-in ad whenever one is available, with sensible handling when some ad fields are missing. This matters because empty ad slots waste space, and uncounted views throw off the view count.

Right now `showAdsView(remote, viewListener)` has an empty body. A loaded `NativeAdRemote` reaches the holder and then nothing happens: `data` is not set, `setLayoutAndVisible()` is not called, and the `nativeAdView` is never given the ad. I'll fill it in. If `remote.nativeAd` is null I return early. Otherwise I store `data`, call `setLayoutAndVisible()`, set the title and description, bind the ad to `nativeAdView`, and call `adManager.increaseViewCount()` only when `viewListener` is true. The count stays under the caller's control.

Several fields are optional, and each needs its own handling. A null `callToAction` hides the full-width button; otherwise the button is shown and its text set. For the logo, a ready icon drawable comes first. Failing that, an icon URI is loaded through `ImageLoader.loadAdImage`. With neither, the logo is hidden. Both branches that show the logo set it visible explicitly, because holders are recycled and a previous ad may have hidden it. For the same reason the button is always set one way or the other. The media view's minimum height is set with `DisplayManager.dpToPx`: 120dp when the media content has video, 100dp otherwise, so video has room.

The theme list holder gets the same body, keyed on `addViewIfNoAds`. I'm repeating the logic in each holder rather than sharing a binder, because the two holders probably use different binding classes. Both files need imports for `gone`, `ImageLoader` and `DisplayManager`. Tests should cover these cases:
- a null `nativeAd` leaves the views untouched;
- each of the three icon cases;
- a missing call-to-action hides the button;
- the media height for video and non-video ads;
- `increaseViewCount` runs only when the flag is true.